Log calls across the task classes pass bare integers such as 0, 1, 2, 3 and 4 as the level to Utils.log. A few pass android.util.Log constants instead, which do not mean the same thing on the app's own level scale. A reader cannot tell whether a message is an error, warning, info, debug or verbose without looking up the numbering, and the mixed Log constants make that worse. I want every call to state its level by a readable name that belongs to the app's own logging helper. Each message must keep its current level, so filtering and output stay the same.

Right now every log line in TaskManager passes a raw integer as the first argument to Utils.log. The queue loop logs "currentTask" at 4 and a task abort at 1. The wifi fallback messages and the two "msg sent" lines before the handler calls use 2. In the JSON parsing, "KEY :" logs at 3 and "strJson =>" logs at 1. The catch block at the end of the JSON handling uses 0. Matching the messages to the numbers gives a clear scale: 0 for errors such as "TaskManager Exception", 1 for warnings such as the abort, 2 for informational notes, 3 for debug detail and 4 for the noisiest per-task trace. I still need to confirm that scale against the body of Utils.log before I rely on it.

The trouble is that nothing at a call site says what a number means. Some task classes make it worse by importing android.util.Log and passing Log.DEBUG or Log.VERBOSE, which look as if they name a level on the same scale. Android's own values for those constants go up as messages get more severe, with VERBOSE the lowest. Utils.log appears to go the other way, with errors at 0. So Log.VERBOSE probably lands on the info slot in Utils.log, and Log.DEBUG happens to line up with debug. Anyone reading those calls would guess wrong about what gets printed.

I will give Utils named level constants, LV_E, LV_W, LV_I, LV_D and LV_V, each holding the same integer that callers pass now. I will then switch every call to the matching name. I prefer this to reusing android.util.Log constants everywhere, because those follow a different order, and swapping them in would quietly move messages between levels. An enum would be tidier, but it would change the signature of Utils.log. Every caller would then have to change in one step, and anything that compares or stores the level as an int would break. Plain int constants keep the signature and the behaviour unchanged.

The awkward cases are the Log.VERBOSE calls in the mount-disallow tasks, such as the "StorageVolume :" and "volumes size" lines. To keep output the same, they have to map to the info constant, not the verbose one, even though the old name said verbose. I will keep their effective level and not "fix" it here, so that this stays a pure renaming. Log.DEBUG maps to the debug constant. Once those calls are gone, the android.util.Log imports in CustomBootAnimationTask, FilesTask and the two mount tasks are unused and should go.

Beyond TaskManager, the same substitution runs through InstallAppTask, FilesTask, CustomBootAnimationTask and the OEMC mount tasks. It probably reaches other task classes that call Utils.log with literals too. I will search the whole project for Utils.log calls whose first argument is a number or a Log constant, so none are left. The DEBUG flag and the literal true passed as the second argument are a separate setting from the level and stay as they are.

A test should fix each constant to its current integer, with error at 0, warning at 1, info at 2, debug at 3 and verbose at 4. That way a later edit to the constants cannot shift which messages pass the filter. A quick check that a sample message at each named level is emitted or suppressed exactly as the old integer would have been ties the names to the real behaviour of Utils.log.